The request-building code in HttpClient casts the tag to Object every time it is passed to Request.Builder.tag. The cast adds noise and hides intent. These redundant casts should go so the code reads plainly, with the requests built exactly as before.

In each of the three branches that build a request, the code calls builder.tag((Object) tag). These are the gzip "text" POST, the "json" POST and the GET that appends params.encodeParams() to the url. Other spots in the project have the same habit, such as Intrinsics.areEqual((Object) "1", ...) and the repeated ((FormRequest) fBody) casts, and I am clearing those at the same time. I am dropping the cast and passing tag directly.

The one thing to check is overload resolution. OkHttp's Request.Builder probably offers both tag(Object) and a typed tag(Class, T). A single-argument call can only match tag(Object), so the same method is chosen and the stored tag is unchanged. Headers, the url handling and body types stay as they are. A test should confirm that each branch's built Request returns the same object from tag() and keeps its method and body type.